The names inside the EIS and income-tax methods of TaxCalculator misdescribe what they hold. calculateEis keeps its result in a variable called "rate" but returns a fixed amount per bracket, which is not a rate applied to anything. The four tax-schedule methods call their input "monthly", though the brackets run past 2,000,000 and describe a chargeable amount rather than a monthly wage. Readers and callers are misled about what to pass and what comes back. The names and comments should say what the values really are, and every result must stay exactly the same.

calculateEis walks a long chain of brackets and assigns a value to a local called rate: 0.05 up to 30, rising in uneven steps to 0.35 up to 200, then 0.20 per 100 until 7.90 at 4000, which also holds above 4000. It returns that value directly. Nothing in the method multiplies it by amount, so it is the contribution itself, not a rate. The two comments inside the method repeat the wrong word. calculateTaxSingle, calculateTaxMarried, calculateTaxHeadOfHousehold and calculateTaxSeparate each take a double named monthly. They compute base plus (monthly − floor) × rate over brackets from 5000 to beyond 2000000. Given those bracket sizes, the input is probably a chargeable income figure. Calling it monthly invites callers to pass monthly pay.

So the fix is naming only. In calculateEis I rename the local to contribution everywhere, including the final return and the else fallback. I also reword the two comments that say "rate", so they describe the contribution rising by 0.20 per 100 and staying at 7.90 above 4000. In the four tax methods the parameter becomes chargeableIncome in every condition and every subtraction. The explanatory comment in calculateTaxSingle has to follow, and I rewrap it because the longer name changes its line breaks. The worked examples stay as they are: 600 + 15000 × 0.08 = 1800 at 50000, −400 + 150 = −250 at 20000, and the 30000 case giving 50.

The code tempts me to go further. The EIS brackets above 200 follow a clear 0.20-per-100 pattern that a loop or a formula could replace, and the four tax schedules share most of their bases and rates, so a table could serve them all. I am not doing either here. A computed step sum in floating point could give values like 1.0999999 instead of 1.10. Merging the schedules risks mixing up the places where they really differ: the lower bases for married and separate filers, and the 0.13 rate with bases 200 lower for head-of-household and separate. A pure rename cannot change results, and it keeps this change easy to review.

The edge cases must behave exactly as before. For calculateEis a NaN input fails every comparison and reaches the final else, returning 0.0. The boundaries are inclusive on the upper side, so 30 gives 0.05 and 4000 gives 7.90. For the tax methods, amounts up to 5000 and NaN fall to the final else, and the negative bases in the low brackets are clamped to zero later in each method. calculateTaxSeparate keeps its integer literals, which widen to double, so its arithmetic is unchanged.

Java binds arguments by position, so callers do not have to change. Still, any Javadoc @param tags for these methods, or any documentation that calls the argument monthly, probably needs a look so it matches the new name. Where a caller stores the result of calculateEis in something called a rate, that should be checked for the same confusion.

Tests should pin values on both sides of the boundaries, so it is clear the rename changes nothing. For calculateEis: 30 gives 0.05, just above 30 gives 0.10, 200 gives 0.35, 4000 and 5000 give 7.90, and NaN gives 0.0. For the tax methods: 20000 yields 0 after the clamp, 30000 yields 50 for single, 50000 yields 1800, and 70000 gives 4600 for single but 4400 for head-of-household. Married stays at 0 through 35000.